Code reaches the shared send manager in inconsistent ways: some publish tasks and activities go through ManagerCenter, while others call AppSessionManager.clear(), whose name suggests it resets session state. Every caller should obtain the same send manager through one access path that has no side effects.

Right now CircleCommentTask builds a CircleCommentHandler on the main looper. Inside a try block it calls ManagerCenter.getInstance().getSendManager().addCircleComment(commentRequest, handler), and a catch handles any exception. LeaveMessageTask, CommentTask, PersonAlbumsActivity and PersonBlogsActivity go through ManagerCenter in the same way. Several activities instead call AppSessionManager.clear().getSendManager(). The name clear() suggests it resets session state, which is a risky side effect for what is only meant to be a lookup. I want all of these callers to use AppSessionManager.getInstance().getSendManager(). I am not adding a new accessor or keeping ManagerCenter as a wrapper, because AppSessionManager already has getInstance() and one entry point is easier to reason about.

Here I only swap the import and the receiver of the call. The request, the handler, the main-looper binding and the exception handling stay as they are. I still need to confirm that AppSessionManager's getSendManager() returns a sender that has addCircleComment with this signature. I also need to check whether anything else still references ManagerCenter before it can be retired. A test should show that running the task sends commentRequest through the session's send manager and that the result reaches CircleCommentHandler. It should also show that an exception from the send still falls into the catch.